The preview download task only accepts an HTTP response of an unclear type, `aa.k0_2`, and reads its body through an opaque accessor, `a()`. The download callback now receives standard Retrofit responses, so the two no longer fit together. The task should accept a Retrofit `Response<ResponseBody>` so downloaded folder previews can still be saved and reported.

`PreviewTask` has a constructor with kind 0 that stores the HTTP response as its payload. In `run()` it casts the payload back to `aa.k0_2<ResponseBody>` and passes `a()!!` to `ResponseFileWriter.write` inside `runCatching`. `ImageDownloadCallback` now implements Retrofit's `Callback`, checks `body()` for null and hands a `Response<ResponseBody>` to this task through `TaskRunner`. That response would not match the old constructor type. I will change the constructor parameter and the cast in `run()` to `Response<ResponseBody>`, and read the body with `body()!!`.

I am keeping the `!!` inside `runCatching`. The caller already skips null bodies, but if one slips through, the comment promises that any write exception, including a null body, ends in a single `onError` from this task. I will update that comment to say `body()`.

A test should pin down two things. First, a Response carrying a body ends with the file written and `onSuc` called. Second, a Response whose write throws produces exactly one `onError`.